Image loading in our Glide helper misbehaves in lists and on reused ImageViews. When a load fails and a retry is scheduled, the retry still fires even if the view has meanwhile been given a different image, so an old picture can overwrite the new one. The "normal image with retry" loader is not tied to its ImageView, so an older load can finish after a newer one and replace its result. The circle-with-border loader also passes a raw black colour where a placeholder is expected. I want each view to show only its latest requested image, with a working black placeholder.

Two retry paths exist today. The general app retry in the Glide request listener waits `GLIDE_APP_RETRY_DELAY_MS * currentRetry`, and then reloads only if `isContextValid(context)` and `imageView.isAttachedToWindow()` both hold. `loadNormalImage4Internal` does the same with `retryCount + 1`. Neither check asks whether the view still wants the image that failed. In a RecyclerView the same ImageView stays attached and is rebound to another item within the delay, so the stale retry passes both checks and loads the old path over the new one.

The second problem is that `loadNormalImage4Internal` loads into a plain `CustomTarget`. That target does not store its request on the view. When Glide starts a second load into the same ImageView, it does not find or cancel the first one, and whichever finishes last calls `setImageDrawable`. The comment says the no-size `CustomTarget` was chosen so the image loads at its original size, not the view's size. That matters, so I have to keep it.

For the retry guard I record the request at the moment of failure: `target.getRequest()` in the listener, and `getRequest()` inside the target. When the delayed runnable runs, I reload only if the target's current request is still that same object. If someone has started another load on the view, or cleared it, the request has changed or gone null, and the retry is dropped. A timestamp or a tag keyed on the path would be worse. It would duplicate what Glide already tracks, and the same URL can legitimately be requested twice. In the listener path, whether `getRequest()` reflects a new load depends on the target type. For `into(imageView)` it is probably a view target backed by the view's tag, but that needs a look.

For `loadNormalImage4` I switch to `CustomViewTarget<ImageView, Drawable>(imageView)`. The request then lives on the view, and a new load into the same ImageView clears the old one. To keep loading at the original size rather than measuring the view, I add `.override(Target.SIZE_ORIGINAL)`. `CustomViewTarget` clears through `onResourceCleared`, not `onLoadCleared`, so the placeholder restore moves there and keeps setting the placeholder back on the view. The retry still builds a fresh target through `loadNormalImage4Internal`. That new load replaces the failed request, which is consistent with the guard.

The circle-border loader calls `.placeholder(-16777216)`. The int overload of `placeholder` takes a drawable resource id, and this value is the opaque-black colour, not an id. So it cannot resolve to a real drawable, and the intended black placeholder never shows. Wrapping it in a `ColorDrawable` keeps the intended colour and uses the drawable overload. It needs the extra import, as does `Request` for the stored references. Other callers that pass colours as placeholder ids probably exist elsewhere and need checking.

Tests should cover a rebind during the retry delay. A failed load on view A is followed by a new load on the same view before the delay ends, and the stale retry must not start another request. Calling `loadNormalImage4` twice on one view must leave only the second result, and it should still load at the original size. Clearing the view with Glide must put the placeholder back. The circle loader should show a black placeholder instead of failing to resolve a resource.